Several transfer problems show up when connections change during a send. On the host, a send's progress is tied to a table row number, so closing a row above it makes Send % land on the wrong device. A send that stops short never finishes, so the panel stays in its sending state. On the joining side, Send stays at "Sending" for good if the host goes away mid-send. Opening Send Files before any connection exists fails instead of showing the empty panel. A file that shrinks while being sent should end that device's connection rather than carry on with the next file.

On the host, the progress thread in ServerDevicePanel captures modelRow when the Send button is clicked. It then reads MainFrame.device.get(modelRow) on every poll and writes Send % into that same row until count reaches 100. Its own comment admits that if sending stops short, the thread never finishes and isSending stays true. Rows shift whenever one above is closed, so after that the thread either reads another device's counters or runs past the end of the list. The joiner's progress task in DevicePanel has the same shape: it loops while count is under 100, so when the host vanishes it never ends and the Send button keeps saying "Sending". Separately, the Send Files menu handler in NavigationClient reads receiverThread.socket without first checking that receiverThread exists. The comment there already says this throws a NullPointerException if devicePanelClient is set while receiverThread is still null.

I want the host's thread to hold on to the ConnectDevice itself, taken once from MainFrame.device.get(modelRow), and look up its current index with indexOf each time it writes to the table. I could instead shift modelRow when a row is removed, but that spreads bookkeeping into the close handler and would still race with the poll. The loop should also stop as soon as MainFrame.device no longer contains the device. The final "100 %" should be written only if the device is still there, because a dropped device has no row left. On the joiner's side, both the receive and send loops can also stop when the matching thread's socket is closed, so Send returns. The menu handler just needs a receiverThread == null check before it touches the socket.

A file that is truncated mid-send is the harder case. The sender has announced a length it can no longer supply, and sending the next file would misalign the stream. So the connection should be dropped, and the device should leave the list. The sender code that makes that decision still needs a careful look. The unit_of_progress == 0 branch stays as it is, since tiny files skip the loop anyway.

In the tests, sendFromRow should take several files so a two-file send can be set up. I also want a helper that opens a raw socket to Navigation.IpAddress on ServerSocketThread.port and waits until both MainFrame.device and the table have the expected count. Such a socket reads nothing, so a 48 MB file stalls once the buffers fill, which keeps the send in progress for as long as the test needs.

The host test connects four devices. It starts a send to the second one, waits for getFileSendingInfo to move, then closes the first row and answers Yes. After that it drains the stalled socket and expects "100 %" in row 0, now that device's row, with isSending going false. Next it sends the big file plus a small one to the device that is now at index 1, truncates the big file with RandomAccessFile, and reads that socket to its end. The bytes must not contain "next.txt", the device count must fall to two, and isSending must clear. After all sockets close, the table should be empty.

The joiner test binds a local ServerSocket, builds a key for it with EncryptionKey.encryptFull, and connects. It waits for the sender's socket to reach that port, sends the big file, and checks that the button reads "Sending". Then it closes the accepted socket and expects "Send" to return. The first test also clicks Send Files before joining and expects only devicePanel1 on the desktop pane.